The base model's identity fields have misleading names. Every model exposes getCreatedAt, getUpdatedAt, getDeletedAt and getSyncedAt, but they actually hold the local row id, the server id, the version number and the last-changed date. Code like the odometer confirmation dialog passes "createdAt" around as an asset id and compares "updatedAt" values to decide whether two assets differ. This is easy to misread and easy to misuse. The model interface and its callers should use names that say what each value is. Behaviour must not change: the same values go to the same places.

At present IModel declares getCreatedAt, getUpdatedAt, getDeletedAt and getSyncedAt with matching setters. Per BaseRepository.fillBaseFields, createdAt holds the local _id, updatedAt holds server_id (0 when null), deletedAt holds version_num, and syncedAt holds last_mod_date. In the dialog, the asset's getCreatedAt is used as the asset id for findByAssetBetween, getAssetStatus, saveAsset, setVehicleAssetId and syncAssetStatus. getUpdatedAt is compared between the resolved asset model and the selected row's asset to decide whether the row's asset also needs updateAssetTimestamp. The code needs comments just to explain that a "timestamp" getter is really an id. DriverHistory even warns that its long versionNum binds to a different setDeletedAt overload than a DateTime call. That is a trap created purely by the naming.

The fix is to rename the accessors on IModel to getLocalId, getServerId, getVersionNum and getLastChangedDate, with matching setters, and update every caller. The alternative would be to keep the old names and add more comments. Each caller already carries one, and the overload hazard in DriverHistory shows comments are not enough. Adding new accessors beside the old ones would leave two names for the same value, which is worse. A straight rename is mechanical and keeps the stored data and SQL columns the same.

In this dialog the mapping is one-to-one. Every getCreatedAt becomes getLocalId and getUpdatedAt becomes getServerId, and the comments are reworded to match. The comparison after the assetModel-null check is still a plain long inequality on the server id, so its meaning is unchanged. The fallback to getUserPreferences().getVehicleAssetId() when no row is selected stays. I need to be careful that no caller relies on a setDeletedAt overload taking a DateTime, one that could now resolve differently. In DriverHistory the versionNum call must go to setVersionNum, and any real deletion-time setter on that class has to be left alone.

Other callers need the same treatment: NewEquipmentDialog's assigned-equipment check and its verification asset id, MediaFileHelper's server-id handling and media URL, BaseRepository's fillBaseFields and toBaseValues, the DriverHistory builder round trip, and probably every model implementation and repository. The compiler will flag missed callers of removed methods. Comments mentioning the old names still need a manual search.

Tests should pin down the round trips. A cursor read by fillBaseFields and written back by toBaseValues should keep _id, server_id, version_num and last_mod_date in the right fields, and a null server_id should still become 0 and be omitted on write. DriverHistory built from another history through its Builder should copy id, versionNum, serverId and lastChangedDate without shuffling them. For the dialog, saving an asset should use the local id for saveAsset and setVehicleAssetId, just as before.